Setting a profile background photo in FhotoLifeFragment can crash the app. This happens when the camera returns no usable picture, when the app's storage folder has parent directories that do not exist yet, or when the user leaves the screen while the avatar upload is still running.

In the camera result handler, an exception while reading the bitmap is only printed. Execution then falls through into the next block, which works with a bitmap that was never set. I return right after printing the stack trace so nothing runs on missing data. When the picture is saved, the code calls dirFile.mkdir() on ARUtils.getAppPath()+"/background/". That only creates the last directory, so if the parent app directory is missing, opening the output file probably fails. mkdirs() creates the whole chain, so I use that instead of adding separate parent checks.

The upload AsyncTask's onPostExecute calls getActivity().getBaseContext() for its Toast. If the fragment is detached by then, getActivity() returns null and this crashes. I bail out early in that case and do not toast, because there is no context to show it in. PhotoSpaceFragment gets the same fixes, and MainActivityNew gets the camera and folder fixes. To test this, cover a failed camera result, a fresh install with no app directory, and a detach during upload.